When a photo decodes fine but its EXIF data can't be read, loading the scaled image fails completely and the caller receives nothing. This happens both for photos loaded from a file and for photos loaded from a content Uri. The photo should still be shown, just without the orientation correction. A missing or unreadable EXIF block should not make a valid image disappear.

Both loadScaledImage overloads, the File one and the Uri one, do the same thing first. They decode a resized Bitmap through loadResized. If that returns null, they return null. Otherwise they read EXIF and pass the bitmap to rotateFromExif. The Uri version reads EXIF from a second input stream because decoding used up the first one. Any IOException in this block is logged as "Read photo exif data" and turned into a null result. That is too broad: once loadResized has succeeded, an IOException from ExifInterface or openInputStream throws away a good bitmap. The fix is to declare photo before the try block so the IOException handler can return it unrotated.

I keep the null return from the other catch branch, which logs "Load photo", and from the early null check. In the Uri version the finally block still closes photoStream, so the stream is handled the same way. One edge case is an IOException thrown inside loadResized. In that case photo is still null, so returning photo gives the same null as before. A test should use a file or Uri whose pixels decode but whose EXIF read fails, and it should check that a non-null bitmap comes back with its orientation left as is.